The helper methods used by the room-naming and rank item bindings are being renamed: the naming-time formatter method, the rank-list item lookup, the defense wing backgrounds, and the gender colour getter. The bindings must call the new names, or the build breaks and the countdown label stops showing.

In the my-naming item binding, the left-time text is built by reading the countdown from the view model, with a missing value treated as 0. That value goes to NamingFormatter's left-time method together with the expire time and naming type, which may both be null. The result is then joined onto the R.string.room_my_naming_left_time label. The formatter method is now called formatTimeLeft, so this call site has to follow the rename.

I keep the arguments and their order exactly as they are: the nullable expireTime and namingType, and the boxed countdown. I only rename the call. The set-naming binding needs the same edit, and so do the rank bindings (now using pickRollRec), the defense wing lookups and the gradientColors call. I still need to check for any other callers of the old names. A test should confirm that the label text is unchanged when the countdown is 0 and when it is non-zero.